Logging across the SDK is spread over several separate helpers that live in different packages and have slightly different method names: LogUtil, Logger and AdLogger under san.am, a Logger under san.logging, and SdkLog under san.log. That makes it hard to know which one to use, hard to change logging behaviour in one place, and easy to end up with inconsistent output. All code should log through one logger in a single, consistent place. The ad-source initialisation helper should follow suit, with every existing log and debug message kept as it is.

In AdSourceHelper every log call goes through san.am.LogUtil. The catch blocks around reflective "initialize" and "getVersion" calls on each adapter's initHelperClazz use LogUtil.log with a Throwable. The "finish" message after each network is a LogUtil.debug. The entry points initialize and initializeInActivity, and the completion message in initAdapters, all call LogUtil.log with a string. Other classes reach for different loggers, so the same kind of message goes through different code paths depending on where it is written. I want one logger, san.log.Logger, used everywhere.

For this file the work is mechanical. I replace the LogUtil import with san.log.Logger and keep each call's method name: log with a tag and a Throwable, log with a tag and a message, and debug. The tags and text stay identical, so anyone filtering output on "InitHelper" sees no difference. The new Logger has to provide log(String, Throwable), log(String, String) and debug(String, String) overloads, or this file won't compile. I still need to check that in the Logger class itself. The other files I'm moving call info, warn, debug, d and isDebugEnabled on it, and InitManager calls a single-argument info. Logger probably has to cover all of those too. I also assume the new Logger gates levels the way LogUtil did. If not, debug lines here could start or stop printing, so that needs a look.

None of the surrounding logic changes. The InitState checks, setInitialized(hasAdapters), and the exception swallowing around the reflective calls all stay as they are. The main risk is a leftover reference to LogUtil or one of the other old loggers in a file I haven't touched yet. A full build catches that. A simple test: call initialize with no adapters present and check that the "#initialize" and "#Initialize finish" messages still reach the log under the "InitHelper" tag.